Ad networks do not all fill the macros in their click and exposure monitor links the same way. Today every third-party link is filled with the DSP rules. For example, one partner expects the press point under its __POS_DOWN_*__ macros. Reports need to carry each network's own macro values so its tracking counts them.

Right now ThirdMonitorMacroBean only carries the event values: press and release points, exposure time, requested width and height, and so on. Nothing in it says which network the links belong to. So whatever fills the macros cannot choose per-partner rules and falls back to the DSP set. The bean is already passed to every replacement call, so I'll put the partner code on it and set it through a new constructor taking that code. I'll keep a no-argument constructor so existing callers still build. A partner code the helper doesn't recognise should probably get the default rules.

I'm also adding an appletCallUpResult field that starts as an empty string, and its getter returns "" when the field is null. That way a replacement never writes "null" into a URL.

A test should build a bean with partner "7" and a press point, send a click, and check that __POS_DOWN_X__ and __POS_DOWN_Y__ hold the coordinates. It should also check that a play event fills the duration and timestamp, and that an empty link is never requested.